The weather screen holds on to its view hierarchy after the fragment's view is destroyed, for example when the user navigates away or the fragment goes on the back stack. This leaks the old views. A weather image that finishes loading after that point can also touch a view that is no longer valid. The fragment should release its bound views when its view goes away, and a late image update should be ignored quietly instead of failing.

In `onCreateView` the fragment calls `ButterKnife.bind(this, view)` and throws away the return value. So nothing ever releases the `@BindView` fields. After `onDestroyView` they still point at the old hierarchy, which keeps that whole tree alive for as long as the fragment instance lives. `updateWeatherImage` is public and probably gets called from an image-load path outside the view lifecycle. It writes straight into `weatherImage` with no lifecycle check.

I'll keep the `Unbinder` that `ButterKnife.bind` returns in a field. I'll override `onDestroyView` to call `unbind()` and clear the reference before calling super. The null check matters if `onDestroyView` runs without a matching bind. Once unbinding nulls the bound fields, `updateWeatherImage` has to return early when `weatherImage` is null. Otherwise a late call would throw a NullPointerException. I considered removing the callers' access to the fragment when the view is torn down. But I'd have to confirm who calls `updateWeatherImage` first, and the guard is cheap and local. `updateWeatherUI` already wraps its work in a try block that catches a null weather. I'm also narrowing its comment so it mentions only the null-weather case. The views fetched with `findViewById` (`infoView`, `infoText` and so on) aren't handled by the unbinder. Whether they need clearing too still needs a look.

A test should destroy the fragment's view and then call `updateWeatherImage`, expecting no exception. It should also recreate the view and check that the image binds and updates again, because each new `onCreateView` rebinds and stores a fresh unbinder.